In the album info screen, the code that leaves drag-sort mode keeps the saved order in a local with a vague, meaningless name. That makes the cancel path hard to follow. The local should have a name that says it holds the order saved when sorting began, and behaviour should stay exactly as it is.

In changeDrag, the first thing I do is copy sortBackup into a local called data1. That local holds the order captured when sort mode began. Save and cancel both call createAlbumInfoAdapter.disableDragItem(). On the save branch the new order goes to the server, with a bad_network toast on failure. On the cancel branch the adapter gets data1 back through setNewData. The name data1 says nothing about this, so anyone reading the cancel path has to trace it back to the comment. I'll rename it to savedOrder so the name itself says it is the order to restore.

This is a pure rename, and the local only appears at its declaration and in the else branch. I could drop the local and pass sortBackup directly to setNewData. But sortBackup might be changed in between, for example by the adapter calls, so I'd need to check that first. Keeping the local snapshot avoids that question. No behaviour changes, so the existing save/cancel behaviour is the thing to keep passing. A test would assert that cancelling restores the pre-sort order.